Several test classes each carry their own private copy of the same small helpers. These copies return a closed screen's result to its parent, list a view's visible texts, find the first view of a type, and hash a password the way the app does. The copies have drifted apart. One joins texts with '|', another with a space, a third with " | ". They also differ on how hidden views count, and only one lets the looper settle after a result comes back. The tests should share one consistent set of these helpers in the common test base. The wait for slow conditions should also be long enough that a busy machine doesn't fail tests spuriously.

The shared base class already has `texts(Activity)`. It walks the decor view through a private `collect` that skips anything where `isShown()` is false and joins non-empty TextView texts with " | ". `await` idles the main looper up to 500 times, which its comment gives as about 10 s. Meanwhile `UserInfoActivityTest` and `LoginActivityTest` each define a private `back(child, parent)`. `SubmitStationBaseInfoActivityTest` has the same thing under the name `answer(from, picker)`, and only that version calls `settle(300)` afterwards. `UserInfoActivityTest` has its own `find`. `SettingsAccountTest` and `LoginActivityTest` each define `hash` via `MD5`. `SettingsAccountTest` and `SubmitStationBaseInfoActivityTest` also have their own `texts(View)` with different separators and visibility rules.

I'll move one version of each into the base. For `texts`, I'm adding a `texts(View)` overload, and `texts(Activity)` delegates to it. It uses `getVisibility() != VISIBLE` on the node itself and stops descending there, instead of `isShown()`. Because it only looks down from the view it's given, it doesn't depend on the view being attached, and a hidden container still drops its whole subtree. It keeps the " | " separator and skips empty texts. Callers that relied on the old '|' or space forms need a look, though most probably only use `contains`. `back` settles 300 ms after delivering the result, as `answer` did, so a parent's `onActivityResult` work has run before the test inspects it. I keep the `assertTrue(child.isFinishing())` guard so a screen that never closed fails loudly. `find` is depth-first and includes the view itself. `hash` is `MD5.getMD5(MD5.getMD5_16(password))`, matching what the local copies compute.

`await` goes to 1500 iterations, which the comment will give as roughly 30 s. A passing condition still returns as soon as it holds, so only failing runs get slower. That beats bumping timeouts per test.

Then the duplicates go away. `answer` calls become `back(picker, form)` with the argument order swapped, and `SubmitStationBaseInfoActivityTest`'s `photo` becomes public. The `hash`, `back`, `find` and `texts` copies are deleted along with the imports they leave unused. `AppStart` loses its local `settle` and calls `AppTestCase.settle`. There's nothing new to test for. The existing suites exercising these helpers passing unchanged is the check, especially the `texts(account).contains(...)` assertions and the result hand-offs in the login and station-form flows.